Recorded voice messages are filed under a folder whose name comes from a guide-settings voice preference value, not from the signed-in user. When a different person signs in on the same device, voice files can land in or be read from the wrong place. Each user's recorded voice files should live in a folder tied to that user's identity, just as TTS audio already does.

TranscribeWorker builds its voice directory in two places: ensureVoiceDir creates the folder, and the companion filePathFor gives the .wav path for a message id. Both add GuideSettings.instance.getVoiceMsgPref() as the per-user folder segment. That ties storage to a guide setting rather than to who is signed in. Elsewhere the project is moving identity to UserInfo. Request params now take userId and message ids from UserInfo.uid. TtsEngine already puts audio under tts/audio/${UserInfo.uid}. I'll use UserInfo.uid for both voice paths and drop the GuideSettings import, which then has no other use in this file.

The two builders must stay in step. If ensureVoiceDir makes one folder and filePathFor points at another, recordings get written where nobody reads them. A test should check that filePathFor(id) sits inside the folder ensureVoiceDir makes, under the current uid. Files saved under the old preference-based folder will probably no longer be found. I should check whether that matters, and whether uid can be empty before login, which would put files in a shared voice folder.